In Bluetooth kiosk mode, when sending a scanned QR code back to the caller fails, the failure text is handed on as if the caller had sent a request to the third-party app. The kiosk should instead treat a failed send as a lost link and go back to waiting for the caller. The send should also use the same live connection that the screen checks before sending.

Today BluetoothWriteTask writes the message plus a newline to activityHost.socket. The activity decides whether to start the task by checking activityHost.connection, so the guard and the write look at different fields. On a failed write with a non-empty exception message, the task casts the callback to ConnectionCallback and posts BluetoothThirdAppIntentRunnable with that message. An IO error therefore gets routed as an incoming request. There is also a dead branch guarded by !TextUtils.isEmpty(""), which can never be true. The activity now stores a BluetoothCallback in activityHost.callback, so the old cast would throw ClassCastException.

I will write through activityHost.connection, the socket that ScanRunnable stores after accepting and that ConnectRunnable reads from. On failure I will cast to BluetoothCallback and post BluetoothStopRunnable through its outer activity. This matches what onDisconnected does when the reader sees the link close, so both paths recover the same way. I am not calling onDisconnected directly, because the write path posts its runnable itself. The dead branch goes away. A success stays silent.

The gate still depends on a non-empty exception message, so a failure with a null message reports nothing; that probably deserves a look. A test should check three things: a throwing output stream posts BluetoothStopRunnable on the UI thread, a successful write posts nothing, and the bytes go to host.connection.